The two enrollment-pending screens draw their step-progress UI with different view classes. EnrollmentPendingActivity uses StepsView, while the initial-phase screen uses StageProgressView. Both screens show the same kind of sequential provisioning steps. They should use one shared progress view so the screens look and behave alike, and so only one implementation has to be maintained.

Today EnrollmentPendingActivity imports steps.StepsView. In onCreate, after DialogHelper.initGoodSdk, it builds the view from stageNames() and passes it to setContentView. The javadoc on stageNames() also names StepsView as the thing that shows the steps. The initial-phase activity is being moved onto a single provisioning steps view, t1.ProvisioningStepsView. That view is also built with a Context and a String array and is driven with setCurrentStep. So the cleanest fix is to point this activity at the same class rather than keep two parallel widgets. I swap the import, the field type, the construction and the javadoc reference. I leave stageNames() and the rest of the logic alone.

I still need to check that every other call this activity makes on stagesView exists on ProvisioningStepsView. The step that proceedOrFinish may append for configuring is the most likely gap. After that, StepsView may have no users left. A test should confirm that the screen renders the stageNames() steps in order, that the step stays highlighted as state updates arrive, and that the appended configuring step still shows up.